When a graphics context is created from a MetafileGraphics, it should come from the recorder class in the metafile package, not from the surfaces package. This keeps metafile recording code in one place and stops the metafile class depending on the surfaces layer.

Right now the factory method in MetafileGraphics first checks that the metafile holds no more than 4 records. If there are more, it throws ArgumentException("Unable to create graphics from a not empty metafile"). Otherwise it returns a new MetafileGraphicsSurface(this). That type lives in internal.surfaces, so the metafile class reaches into the surfaces layer for something that is really a recording concern. The recording behavior probably now lives in a MetafileRecorder type in internal.metafile. I only change the import and the constructor call. The empty-metafile guard and its message stay the same, and the recorder is still built around this same metafile.

I keep the existing method signature. MetafileRecorder has to take a MetafileGraphics and fit the declared return type, and that still needs a look. I also need to check for other places that create MetafileGraphicsSurface, and whether that class is still used anywhere. A test should create graphics from a fresh metafile, draw into it, and confirm the records are written. It should also confirm that a metafile with more than 4 records still throws the same exception.